The native video asset class has a meaningless two-letter name, `aw`. It appears throughout the video callback code, in casts of view tags and clicked assets, in listener interfaces, in the companion chooser, in the data model factory and in tests. Anyone reading `VideoAdCallbacks` or the playback listeners has to look it up each time to learn that it is the VAST-backed video asset. We want the class to carry a descriptive name that says it is a video asset, used everywhere it is referenced today. Behaviour must stay exactly the same.

Today the video asset type is a public class named `aw` that extends `NativeV2Asset`. It holds the VAST response and links an inline video to its full-screen copy through `getNestedAsset` and `setParentAsset`. `VideoAdCallbacks` uses it all the time. It casts the dismissed-screen object to `aw`, casts `videoView.getTag()` to `aw` in the playback-state listener, the impression path and the visibility check, and casts `clickedAsset` to `aw` before building macros and reading the VAST extension. Nearly every playback entry point also takes an `aw`: attach, pause, resume, error, start, pause, resume, mute, unmute, restart, quartile and `buildMacros`. The Javadoc on `fireStartTrackers` even says "aw whose hints are being fired", which tells the reader nothing.

The problem is readability only. The class's own doc comment already calls it "a video asset of a native layout, played from its VAST response", so `VideoAsset` is the obvious name. Java has no type alias. The only real fix is to rename the class and every reference to it. A thin subclass or wrapper with a better name would not work. The asset is stored as the view's tag by `NativeStrandVideoView.a` and later cast back. Instances are created in `NativeV2DataModel`, so a cast to a new subclass would fail at runtime unless every construction site changed too, and at that point a straight rename is simpler and leaves no second type behind.

I will keep this strictly to the one class. Other unclear names in these same lines stay as they are, so nothing beyond the rename moves in this step. That covers `ak` for the asset group, `bl` for the extension, `bp`/`bo` for the VAST response, the accessors `D()`, `g()` and `u()`, and the private fields `A`, `B` and `C`. The method names in `VideoAdCallbacks` already read well. Only their parameter types change, plus the one Javadoc line.

Outside this file, the rename has to reach every user:
- the listener interface `ba`, whose `a`/`b`/`c`/`d` methods take the asset;
- the anonymous implementation in `ap` that forwards to `onVideoStarted`, `onVideoPaused` and the rest;
- the cast and private helper in `ae`;
- `NativeStrandVideoView.a`;
- `CompanionChooser.a`;
- the constructor call in `NativeV2DataModel`;
- the nested-asset fields and methods inside the class itself.

The class file must be renamed to match the public class. The existing tests, `ViewabilityTest` and `VastTest`, construct the asset directly and need the new name.

There are edge cases to check. The class and its constructor are public, so any code outside these packages that names `aw` will break at compile time. I need to search for it. String-based references that the compiler will not catch also still need a look. That means keep rules or other build configuration that name the class, and anything that looks it up reflectively. The view tag is stored and read as a plain `Object`, so no serialized form depends on the class name here. Still, I should confirm nothing persists the class name elsewhere.

For verification, a clean compile of main and test sources is the main check, because any missed reference fails there. The existing tests should pass unchanged apart from the constructor name. `VastTest` checks that `CompanionChooser` still picks the full-size companion and returns null for the small one. `ViewabilityTest` builds a layout with a button and a video asset under an `ak` root. Together they confirm that construction and the companion path behave as before. A quick run of the callback tests, if there are any, would confirm that the tag casts in `VideoAdCallbacks` still succeed.